BLEManager reports connection status with bare integers (2 for connected, 0 for disconnected). Readers can't tell what these numbers mean without looking up Android's Bluetooth state values. The calls should state their meaning plainly and stay tied to the platform's definitions.

In BLEManager, the end of the connected handler calls notifyConnectionStatus with 2. The disconnect path calls it with 0, next to the comment saying no status is reported when gatt is null. These values happen to match Android's BluetoothProfile connection states, but as literals they hide that link. They also invite drift if someone edits one call site and guesses at a number. The fix is to pass BluetoothProfile.STATE_CONNECTED and BluetoothProfile.STATE_DISCONNECTED and to add the BluetoothProfile import. I prefer this to defining local constants in the class, because listeners probably compare against the platform values anyway.

The values stay the same, so behaviour does not change. Whatever consumes notifyConnectionStatus still receives 2 and 0. It may still be worth checking whether receivers compare against literals that could use the same constants. A test only needs to confirm that listeners get STATE_CONNECTED after connection and STATE_DISCONNECTED after disconnection.